The app-list fetch and parse code talks to the HTTP client through opaque single-letter types and methods (b0, d0, e, x, a(), h(), the g field). That makes the flow hard to read and hard to check. It also ties the code to internals instead of the library's public surface. I want the network path expressed through the client's public API, with exactly the same behaviour: parse the body when present, always publish, then release the body, response and call.

Right now ParseAppsTask holds the response as a b0 and the call as an e. It reads the body through the field g and reads its text with h(). During cleanup it casts the call to x and invokes a() to cancel it. FetchCallback implements f with two overloaded a methods, and AppsRepository builds the client and request by writing builder fields and constructing x directly. None of these names say what they do. The cast to x also assumes a specific call implementation.

I am moving all three places onto the public okhttp3 types together, because the constructor signature, the callback interface and the call creation all have to agree. In ParseAppsTask that means the fields and constructor take Response and Call. The body comes from body() and string(). Cleanup closes the body, closes the response, and calls cancel() on the call with no cast. AppsRepository switches to OkHttpClient.Builder with connect and read timeouts, Request.Builder with url, newCall and enqueue, and FetchCallback implements onFailure and onResponse. I keep the order intact: parse first, publish, then release, then null out clientRef and requestRef. The FetchCallback comment says loading clears because every path publishes.

The edge cases stay as they are. A null body passes null to the JSONObject constructor, and that throws inside the swallowed try. Any exception from string() is swallowed the same way, so the existing list is still published. A test should check three things. A valid body replaces the list and publishes it. An empty or broken body still publishes. Both the failure and success paths cancel the call and clear the refs.